The reward-video adapter for the ATRewardVideoAd SDK still uses its own method names: show, showVideo and showInternal, with loader.rank. The other ad adapters have moved to a shared naming scheme for the install-callback and preloader contracts. This adapter should follow that same scheme, so it fits the shared interfaces and reads like its siblings.

Today this adapter overrides show(lsn), which just forwards to showInternal(lsn, false). showInternal starts the timeout, calls loader.destroy() when cache is false, and then hands itself and the listener to loader.rank. showVideo(rewardVideoAd, lsn) is the hook where a loaded ATRewardVideoAd gets its listener and is displayed. The sibling adapters now use these names: RewardVideoAd implements onStart and onResult from InstallCallback, RewardAdAdapter implements onStart and calls onResult, RewardAdAdapter and GmInterstitialFullAdapter implement bindListener from the preloader source contract, and RewardAdAdapter calls loader.enqueue. Because these methods carry @Override, the old names will probably stop compiling once the interfaces are renamed.

I will rename show to onStart, showInternal to onResult and showVideo to bindListener, and switch rank to enqueue. The behaviour stays the same. onStart still passes false for cache, and the destroy-when-not-cached branch is unchanged. I should check that nothing else in the project still calls the old names on this class. A useful test calls onStart and asserts that the loader is destroyed and the adapter is enqueued with the same listener.